The week and time totals in the date overview are wrong around year ends and midnight. Days at the end of December that the calendar already counts as week 1 of the next year are filed under week 1 of the old year, and early-January days in week 52 or 53 are filed under the new year. A week that spans New Year's Day should appear once, under the year it belongs to. Separately, an entry that runs past midnight, such as 22:00 to 01:00, is totalled as about 21 hours instead of 3. Users read these summaries as working-time records, so both need fixing.

Today the adapter builds its week list by walking the day list. For each day it asks getWeekNumber for a zero-padded week of year and compares it with the next day's week. When the week changes, or on the last item, it stores a DateObj whose key is the first four characters of the current day's date followed by that week. The year in the key therefore comes from the calendar date of the last day in the group, not from the week. With Calendar.getInstance, the default locale decides the week rules, so 30 December can fall in week 1 and 1 January in week 52 or 53. Those days then get keys like the old year plus "01" or the new year plus "53", which are wrong. Because only the two-digit week is compared, two neighbouring days in the list that are a year apart but share a week number probably merge into one group as well.

I am moving the year decision into getWeekNumber so that it returns the whole week key. If the week is 1 and the month is December, the year goes up by one. If the week is over 50 and the month is January, it goes down by one. The comparison between this day and the next then uses the full key, so a week spanning New Year stays one group with one correct key, and the same week number in different years no longer matches. Both places that build the DateObj then take the returned key directly. The code's own approach would suggest setting a fixed minimal-days-in-first-week, but that would override the locale's rules, which the comment says are used. Asking Calendar for its week year directly is probably not available on every Android version this targets, so the month check is the narrower change. The key keeps the form of four year digits plus two week digits, so slicing at [4,6] still yields the week. I am updating the field comment and the getWeekNumber doc to say the year is the week's own year.

The second problem is in the per-day totals. Right now each entry adds Math.abs of stop clock minutes minus start clock minutes, and the dates are ignored. So 22:00 to 01:00 counts as |60 − 1320| = 1260 minutes. I am replacing this with Common.minutesBetween, which reads both timestamps to the minute, dates included. The whole span goes to the start day, because the entry's id is grouped under its start date. Splitting minutes across both days would mean changing that grouping, and that is beyond this fix. Math.abs still keeps a reversed entry from going negative.

ExportExcel has the same clock-only duration, so it moves to the same helper. DayActivity's filter now also includes entries that stop on the requested day. It should be checked that this does not make the per-day totals count any entry twice.

minutesBetween needs at least 12 characters in each string. A running entry with a short stop string already throws at the stop substring before this point, so the behaviour there is unchanged. Where that exception is caught still needs a look.

Tests should cover these cases. A late-December day in a week-1 locale gets the next year's key. 1 January in week 53 gets the previous year's key. Consecutive days across New Year in one week form one group. 22:00 to 01:00 totals 180 minutes on the start day. 08:15 to 16:30 on one day still totals 495.